In single-pick mode (max 1), tapping a user in the company member list should return just that user. Today it can return more than one. If the picker was used before, the earlier picks are probably still held and go back to the caller with the new one. Callers that expect exactly one user then get the wrong result.

When selectModel is 1 and max is 1, both the item-click path and setCheck add item.user to mDiscussionUsers. They then call checkAndCallbak at once. Nothing empties the list first. Any user already in it, for example from an earlier tap or something seeded into the list, goes back along with the new pick. The comment says only that the tap "adds" the user, so single-pick never guarantees that the result holds one user.

The fix is to clear mDiscussionUsers right before the add, in both places. I am not going to dedupe or check contains. Clearing matches what "pick one" means, and it is also what ContactFragment is getting for maxValue 1. isCheck and mapAdded stay untouched, as the comment already says. I will reword that comment to say the tap makes this user the only pick. The multi-select branch stays as it is. A test should open the picker with max 1, tap two users one after the other, and check that each callback holds only the user just tapped.